The binding adapter that animates the home screen progress bar looks up its lifecycle owner through the Java-style static helper on ViewTreeLifecycleOwner. That style is deprecated in newer androidx lifecycle releases and raises warnings, so the lookup should move to the current Kotlin API and behave exactly as before.

When totalCount is non-zero, the adapter fetches the view's tree lifecycle owner with ViewTreeLifecycleOwner.get(view) and asserts it non-null with !!. It relies on that owner's lifecycleScope to run a debounce of 4000 ms that starts the progress animation. The code still works. The problem is that newer lifecycle versions deprecate the static getter in favour of the findViewTreeLifecycleOwner extension on View, which walks the same view tree. I am switching to the extension and changing the import to match.

I am keeping the !!, because the existing comment says the adapter throws when no owner is attached. Dropping the assertion or adding a null fallback would change that. The lifecycle dependency probably needs a version bump for the extension to resolve, and the build file needs a check. A test should confirm the animation still starts under an attached owner, and that the adapter still throws when there is none.